The VIP floating window view still uses helpers from older packages that the rest of the app is moving away from. These are the AppState in the old package, the old click extension, Logger, EventTracker, and the old VIP products activity launcher. The sibling floating views and screens are being moved onto the shared app-level utilities, which are app.ui.AppState, the debounced click listener, LogUtils, UserEventReporter, and the V2 VIP products page. This view should do the same so it does not break when the old helpers go away. Tapping the gift icon should open the current VIP products page with the same source label. Its visibility logic, logging and analytics events should otherwise behave as before.

Right now VipFloatingWindowView reads remote config through com.valmevik.todolist.AppState. It wires the close and gift buttons with ktxClick. It reports "payicon_touch" and "payicon_show" through EventTracker.onEvent and logs through Logger.debug and Logger.info. The gift tap opens VipProductsActivity.LAUNCHER.start with source "常驻_底部tab_付费icon". Other views in this same effort, such as HomeFloatingView and the standby screen, are moving to app.ui.AppState, UserEventReporter.reportEvent, LogUtils.logDebugWithTag and widget.ext.setOnClickListenerDebounced. The task center also now refers to VipProductsV2Activity. This view needs to follow, or it stays tied to the old helpers.

I plan a straight swap with no change in behavior. ktxClick becomes setOnClickListenerDebounced. EventTracker.onEvent becomes UserEventReporter.reportEvent with the same event names. Logger.debug and Logger.info become LogUtils.logDebugWithTag and logInfoWithTag, and the tags "TarnTarn" and "TARN_SUBSCRIPTION" stay as they are. isNotEmpty comes from widget.ext now. The VIP launch goes to VipProductsV2Activity.start(context, source), and I pass the source string as a positional argument. I still need to check that the V2 start signature takes the source in that position and treats it the same way the old LAUNCHER did. I also need to check that the debounced listener fires on the first tap like ktxClick did. I am not going to touch the needToShow expression, because its existing comment says a null popDay passes and only 0 blocks. Rewriting that condition is outside this migration.

Next I check that app.ui.AppState.remoteConfig exposes vipSettings with floatingIcon and popDay, so that config_value and the popDay check resolve as they did before. I also check that LogUtils has an info-level method with a tag. Every import in the file has to point at the new packages. The ones that stay include UserStore, lottie setBackground, ShowQueue and TimeProvider, since they are untouched.

For tests, I want to confirm a few things. Tapping the gift reports "payicon_touch" and starts the V2 VIP activity with the same source label. Tapping close sets the view to GONE. When needToShow holds and floatingIcon is non-empty and not "off", the view becomes VISIBLE and reports "payicon_show". When floatingIcon is "off", empty, or popDay is 0, the view stays GONE and reports nothing.